Click analytics across the app go through several inconsistent SDK package paths and method names: logEvent, onEvent, event and trackEvent, each with its own text builder. We want every click-tracking call to use one analytics entry point and one event-text helper, so events are logged uniformly.

In TopicAndCommentActivity the collect toggle imports Analytics and EventTextUtil from com.analytics.agent. It then calls Analytics.logEvent with EventTextUtil.joinParams. The text it builds is "0" when collectState is 1 and "1" otherwise, plus topicInfo.id. Other callers use com.analytics.sdk, com.tracking.sdk or com.analytics.agent, and the event method and text builder differ from place to place: onEvent, event, saveText, topicText, format, buildTabText, EventParams.build. The cause is drift rather than any single bug.

I standardize on com.analytics.sdk.Analytics.trackEvent and com.analytics.sdk.event.EventTextUtil.buildText, since several callers already use that package. I swap the imports and the call here and keep the arguments the same: "click", getPageName(), "-", "-", and the same collect-state flag and id. The other listeners, fragments and activities need the same swap. Some of those use fully qualified names, which should become imports. A test should check that buildText accepts varargs, including a single id and null values, and that it emits the same text the old builders did.